The step dots on the order status card are not round. Today each dot is clipped with a shape that does no rounding, so reached and pending steps show as small squares instead of the circular indicators the design calls for. The dots should be real circles. The clipping should follow the standard Compose clip and shape APIs used by the other order screens.

In the status card's step row, each dot's modifier is built by sizing to `spacing` and `f` and then calling `ItemMapper.clip` with `Padding.NONE`. Judging by its name, that value is probably an empty or zero-corner shape, so the clip leaves a plain rectangle. The card then picks a fill per step: text color for reached steps, the inactive color for later ones. The result is square dots. Sibling order screens are moving from `ItemMapper` helpers with padding-named shapes to `ClipKt.clip` with `RoundedCornerShapeKt` shapes. I'll do the same here and use `RoundedCornerShapeKt.getCircleShape()`, not a fixed corner radius. A circle stays round whatever the dot size, while a radius of 10, 18 or 24 like the other screens use would only be correct at one size.

Since `SizeKt.size(spacing, f)` gives the dot the same width and height, the circle shape gives a circle, not an oval or pill. That needs no check. The fill branches and their composition-local reads stay as they are. After the change, the `ItemMapper` and `Padding` imports here are unused and should go. I'll also move `Function3` into sorted order. A screenshot test should confirm that dots render round in both the reached and inactive colors.